Several names in the GameScreen hierarchy say something other than what the thing does, which makes the menu and soft-key code hard to follow. The selection-highlight panel is called a scroller. The method that sets a soft-key label is called updateValue. Two flags are called muted and inputEnabled. The wanted outcome is names that match behaviour, with no change in behaviour at all.

In GameScreen, the `MenuPanel` field is placed over the selected answer, name or row through `placeAt`, and it is reset at the start of the 600-tick selection animation. That makes it a highlight, not a scroller. `updateValue(5|6, …)` fills the left or right soft-key panel, as its own doc comment says. `muted` is set by SettingsPanel for type-13 rows to skip that animation. `inputEnabled` makes the exit path return early while the intro runs, which is nearly the opposite of what the name says. `onSelect` handles text changes in a `ChatInputBox`. I am renaming these to `highlight`, `ensureHighlight`, `setSoftKey`, `skipAnimation`, `introRunning` and `onTextChanged`.

This is a rename only, so every reference has to move together. In this file that means `ensureTitle`, `scroller.placeAt` and the two soft-key calls in `onShown`. The other users are OptionsScreen, SettingsPanel and HudPanel, plus whatever files still reference the old names and still need checking. Comments that mention the old names also need updating. A rename could catch a different member with the same name elsewhere, so I should confirm each hit belongs to this hierarchy. There is no new logic, so testing is a clean compile, then checking that the menu highlight, the soft-key labels and the settings toggle animation behave exactly as before.